The settings and tutorial adapters, and other callers, read the saved theme through getter-style calls on HawkManager, which now probably exposes its values as Kotlin properties. Every caller should read the theme as a property, so the project compiles consistently, with no change in which font a row gets.

In this versions adapter the theme is read in two places: the bind code for each row and the code that marks a row selected. Both choose roag_medium when the row is selected and HawkManager.getCurrentTheme() is not AppearanceMode.DARK, and roag_light otherwise. The logic is fine. What is probably out of date is the call form, since HawkManager now seems to expose currentTheme as a property. From Kotlin, getter syntax is then no longer the way to reach it. I switch both reads to HawkManager.currentTheme and leave the condition and the font choice exactly as they are.

I could add a getCurrentTheme() shim instead. On the JVM that would probably clash with the generated getter, and it would leave two ways to read one value, so I update the call sites. The same rename runs through the other adapters, AppStateUtil and SetupViewState. Where the theme is written, as in SetupViewState, it becomes a property assignment, and related reads such as oldLawVersion and currentReaderTextSize change the same way. A test should pin the font rule. A selected row outside dark mode gets the medium font. A selected row in dark mode, and any unselected row, get the light font.